Our Robolectric UI tests fill text fields by casting to EditText and calling setText directly, repeated across many test classes. That is noisy, repeats the cast everywhere, and does not behave like a user typing into the field. Text entry in these tests should go through one shared way of typing into a field, so all tests enter text consistently and the behaviour can be changed in one place.

In the online classroom password tests, the code fetches et_pwd from the dialog, casts it to EditText, and calls setText with "8888" or "1234" before clicking sure. That is the same ad-hoc pattern used in the BBS post, global search, register, top-up and other tests. I am routing all of these through a type(view, text) helper on AppTestBase, which the tests already extend. Several tests already have private type(activity, id, text) helpers, and those now delegate to the shared one. That means any real-input behaviour, such as focus or watchers, probably lives in that shared helper rather than being scattered. Keeping each call site's findViewById inline keeps the tests readable and avoids a dialog-specific overload.

With the cast gone, the EditText import is no longer used in this class, so I remove it. The assertions stay the same. The first test still expects the livePwd request with pwd "8888" and type "0", then waits for the dialog to finish. The second test still expects tv_attention to become visible after a wrong password. These tests should keep passing unchanged, and that confirms the shared helper still triggers the same dialog logic.